When I upload an image or PDF, the source file is always sent and registered as "image/png". That includes PDFs and JPEGs. The presigned URL request and the upload body therefore carry the wrong content type, and the stored file can be served or handled as a PNG. The source file should upload under its real type. Thumbnails stay PNG.

Right now the upload routine builds one `MEDIA_TYPE` of "image/png" and uses it for everything in the call. For images (mediaType 2) and PDFs (mediaType 4), the source file goes through `file.asRequestBody(MEDIA_TYPE)`, and the same string goes to `getPresignedUrl(file.name, ...)`. A PDF or JPEG is therefore declared a PNG to both the backend and the storage upload. The cause is plain: one shared constant for files that have different types.

I'll compute a separate source type for the source file only and keep `MEDIA_TYPE` for thumbnails. For mediaType 4 I hard-code "application/pdf", because we already know it's a PDF and don't need to trust the file name. For images I use `URLConnection.guessContentTypeFromName(file.name)`. It returns null for unknown or missing extensions, so I fall back to "image/png" and keep the old behaviour in those cases. The same value has to go to both the presigned-URL request and the request body; if the two disagreed, the storage upload would probably reject the presigned PUT. I'll update the comment on `MEDIA_TYPE` as well. A test should check that a ".jpg" sends image/jpeg, a PDF sends application/pdf, and an extensionless file sends image/png.